Fragments keep their own copy of the logic for showing and hiding the loading and error views. That copy duplicates BaseActivity's rules and can drift from them. Fragments should use the host activity's behaviour, so both follow one set of rules.

BaseActivity.toggleLoading looks up loading_layout in the given parent, or in the whole activity when the parent is null. It sets the view to VISIBLE or INVISIBLE. toggleError uses tv_error in the parent, or the activity's vs_error container when the parent is null. Showing an error hides loading first. BaseFragment reimplements all of this through a private findView helper. Its own doc comment admits it is meant to follow "the same rules as BaseActivity.toggleError". Two copies of the same logic will drift apart.

I want the fragment to forward to its host instead. The activity methods are protected, though, and a fragment in another package can't call them on the host instance. So I make them public. The fragment then checks that getActivity() is a BaseActivity and delegates to it. If the host is some other activity, or the fragment is detached, the call does nothing. The old code did nothing when the activity was null only if the parent was null too, and it used to work under any activity, which is a small behaviour change. A test should check that a fragment inside a BaseActivity shows the same loading and error state as the activity's own calls, with both a null parent and a given parent.